On the tag detail screen, a network failure leaves things broken. If the first load fails, the skeleton and spinner stay up for good. If a load-more fails, further pages never load. When a page of articles arrives, the list is not told how many rows were added, so the new rows can show up wrong. Failures should leave the screen usable, and new pages should show correctly.

Right now `getArticle` appends fetched articles to `list` in `onResponse`, then calls `adapter.notifyItemInserted(list.size())`. That reports a single item at an index one past the last element, while a page may add many. I'll record `list.size()` as `start` before the request goes out. Afterwards I'll call `notifyItemRangeInserted(start, list.size() - start)`, which covers exactly the appended range and is correctly a zero-count no-op when nothing was added. `start` must be effectively final so the callback can capture it.

`onFailure` only shows a toast today. `pbLoading` stays visible, the skeleton is never swapped out on the first load, and `isLoadMore` is probably still false from when the load-more was triggered, so scrolling never retries. I'll mirror the cleanup from the response path: hide `pbLoading`, reset `isLoadMore` to true when inserting, and otherwise call `skl.showOriginal()`. Whether the no-data view should also appear on an initial failure still needs a look. A test should fail the first request and a load-more request and check that the UI recovers and a retry is possible. It should also check that a multi-item page notifies the correct range.